The adapters carry parameter names that misstate what they hold. Three cases in NotificationSampleAdapter mislead the reader. The constructor takes a TextView named notificationListView, but that view is stored as the empty-state text. getView's parent argument is named arg2. The share helper openAppIntent takes its message body as ch. Readers should be able to tell what each argument is from its name alone. This is a naming cleanup only, and behaviour must stay exactly the same.

The NotificationSampleAdapter constructor takes a TextView called notificationListView and assigns it to this.emptyText. So anyone reading the signature would expect a list view, when the argument is really the empty-state label. getView's third argument is named arg2 rather than the conventional parent. openAppIntent puts its last argument, ch, into Intent.EXTRA_TEXT, so it is plainly the message body. I plan to rename these three to emptyText, parent and text. The rest of this pass renames variables the same way in the other adapters.

In the constructor, emptyText becomes a parameter with the same name as the field. The assignment therefore has to stay qualified as this.emptyText = emptyText, or it would silently assign the parameter to itself. I also need to check that nothing in getView's body still refers to arg2. Java call sites bind arguments by position, so callers of the constructor and of openAppIntent are unaffected. They are still worth a quick look for argument-order mistakes that the old names might have hidden. Nothing else in the class needs to change. A test is only needed to confirm that behaviour is preserved. It should check that the view passed in that constructor position is the one used as the empty text. It should also check that the share intent still carries the given email, subject and text, with FLAG_ACTIVITY_NEW_TASK set, so it still works from a non-Activity context.